Closing the v2 H5 page leaves its login broadcast receiver registered with the application. Every page that is opened and then closed leaves one behind. The page should stop listening for login broadcasts once it is destroyed. Otherwise dead receivers pile up, leak the activity, and react to later login or logout events for pages that no longer exist.

Today H5ActivityV2 registers loginBroadcastReceiverV2 through LoginReceiverRegistry, which is probably where it is set up in creation. Its onDestroy only calls super.onDestroy() and WantangMVPlugin.removeHandler(), and nothing undoes that registration. The receiver stays in the application's list after the activity is gone. An existing test already shows the receiver is live: sending NOTIFY_LOGOUT triggers a WebView reload. The missing piece is the matching teardown. I'll call LoginReceiverRegistry.unregisterLoginReceiver(getContext(), loginBroadcastReceiverV2) in onDestroy. Using the same registry and the same context keeps registration and removal symmetric, and I avoid going to the Context directly. Whether the registry tolerates a null or already-removed receiver still needs a look, for the case where the activity is destroyed before setup completes.

The test builds the activity with a page_url extra and drives it through setup, pause, stop and destroy. It then checks that no wrapper from the Robolectric shadow application's getRegisteredReceivers() holds an H5ActivityV2.LoginBroadcastReceiverV2. That pins down that nothing of that type is left registered after the full lifecycle ends. It does not depend on how many receivers other components register.